The strike-through applied to original prices in the home list items wipes out the text paint's other flags. Those flags probably include anti-aliasing and similar rendering settings, so the crossed-out prices can render differently from the surrounding text. The strike line should be added while the paint's existing flags are kept.

Right now HomeListItem calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the paints of tv_dis_price1 and tv_dis_price2. The comment above those calls already says it: setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint had before are dropped, probably anti-alias and subpixel-style bits, and that likely makes those prices look rougher than the neighbouring text. I fix it by reading getFlags() first and OR-ing in STRIKE_THRU_TEXT_FLAG. A paint that already has strike-through is unaffected, because OR-ing the same bit twice does nothing. I could use setStrikeThruText(true) instead, but OR-ing the bit keeps every call site in the same form.

The same overwrite sits in PostLimitTimeView for tvOldPrice and in ShopAdapter for the view holder's tv_dis_price, so I make the same fix there. The adapter's comment says the paint is reused for every post bound to that holder. That means keeping the paint's other flags intact matters there too. A test should check that each of these paints has the strike-through bit plus every flag it had before the call.